The home screen's tab row, in HomeScreenContent, draws with Material's default colours. The theme leaves the Material colour scheme clear, so the tabs, their text and the selection indicator come out wrong: they do not match the app's palette. The tab row's background, tab text and indicator should use the app palette, as the other tab rows and scaffolds being brought in line do.

Right now Tabs() calls TabRow with only the selected index, and each Tab gets just its selected flag, onClick and text. Every colour therefore comes from MaterialTheme's scheme, and that scheme is clear in this theme. The app's real colours live in ThemeLocals.LocalColors, as packed values that I turn into Color through toULong(). I could fill in the Material scheme, but the comment says the theme keeps it clear, and the other tab rows and the scaffold are moving to the palette too. So I read the palette where it is used, the same way those other files do. TabRow gets the palette background as containerColor and onBackground as contentColor. Each Tab takes brand when selected and onBackground when not.

The default indicator also takes its colour from the scheme, so I pass my own. It is TabRowDefaults.SecondaryIndicator with tabIndicatorOffset on the selected position, coloured brand. The content list comes from content.value and can be shorter than selectedTab's value, for example while it loads. For that reason I draw the indicator only when selected is less than tabPositions.size, so it never indexes past the end. A test should check that the selected tab's text and the indicator are brand, that unselected text is onBackground, and that an out-of-range selection draws no indicator and does not crash.